In the department storage-space screen, tapping a sub-department row sometimes opens the wrong department. When the list reuses a row that has scrolled out of view for another position, the row shows the new department, but tapping it opens the one it showed before. Tapping a row should open the department it displays.

In getView, the ViewHolder gets departmentId and departmentName only in the branch that inflates a new row. When convertView is reused, the holder is read back from the tag and still holds the earlier item's id and name. The label and value text are refreshed for the current spaceInfo, so the row looks right, but the click listener on the wrapper reads the tag's holder and starts the activity with stale extras. The fix is to move those two assignments below the if/else, so they run for every position next to the setText calls. Keeping them inside the inflate branch and clearing the holder elsewhere would only spread out the binding.

The test should build a row for position 0 and pass it back as convertView for position 1, then click it. The started intent should carry the id and name of the department at position 1 under "DepartmentDetailSpaceActivityIdKey" and "departmentName".